The wallpaper settings screen still waits for the host through an older "run when loaded" call, while the weather and location workers are moving to one common host-loading entry point. The screen should use that same entry point, and its settings and landscape summary should still appear correctly once the host is ready.

Today the settings activity calls YoHost.getInstance().runWhenLoaded twice. The first call is in the creation path, and it calls onSettingsReady. The second is in onStart, and it calls onStartRefresh. That second call rebinds on every start, so the landscape summary picks up a choice made in the chooser. The workers are switching from whenLoaded to loadModel, so the host now offers loadModel as its single way to defer work until the model is available. I should point both call sites at loadModel rather than keep a separate wrapper alive only for this activity. The deferred callbacks stay the same, and fromApp is still read from the intent before the deferred setup, as the existing comment requires.

The edge case is onStart. It fires repeatedly, so I still need to confirm that loadModel runs the callback promptly once the model is already loaded, and does not start a fresh load each time. I also need to confirm it does not queue duplicate callbacks. Any remaining callers of runWhenLoaded elsewhere need a look too. A test should check that onSettingsReady runs once after the host loads, and that returning from the chooser refreshes the landscape summary.